The collage image-loading code is hard to read because of small naming and style problems. In the bitmap sizing logic, the local variable for the decoded image width is misspelled "widht", and the rotate-and-scale helper stores its result in a throwaway local only to return it on the next line. Related files have similar clutter. The goal is to clean up these spots so the sampling and scaling code reads clearly. Behaviour must stay exactly the same: the same sample sizes, the same final dimensions, the same bitmaps returned.

In the loader, the bounds from BitmapFactory's decode go into `widht` and `height`. These values drive several steps. They set the initial inSampleSize doubling loop, which runs while both height / inSampleSize exceeds reqHeight and widht / inSampleSize exceeds reqWidth. They feed the `max` used in the memory-band adjustment that halves inSampleSize. They also feed the check that shrinks maxWidthHeight to the image's own longest side when both sides are below the requested size. The misspelling is only a naming problem. I rename it to `width` everywhere it appears in that method and leave every comparison and operator as it is, so that strict versus non-strict bounds and the integer division stay unchanged.

Before renaming, I need to confirm there is no other variable called `width` in that method's scope. A clash would either fail to compile or, worse, shadow something. The rotate-and-scale helper also uses `width`, but that is a separate method with its own parameters, so it does not conflict. In that helper I return Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) directly instead of holding it in `bm`. The existing comment still applies: the input bitmap is not recycled.

This is a behaviour-preserving rename, so no new test is strictly required. If tests exist, they should pin down the inSampleSize outcome for a few inputs and memory bands. One is the commented example of 4000x3000 at 40 MiB, which should end at 4 and decode 1000x750. Another is the case where both sides are under 300, where maxWidthHeight should be the larger side.